The note shortcut widget code calls two shared Compose helpers under names that hide what they do. The helper that wraps each Box and Card body is called as though it remembers mutable state, but it actually produces a composable lambda. The tap handler is called under an intent-launch name, while other widget code already calls the same `ComposeUtils.clickable` that glance users know. Readers misjudge recomposition and click behaviour because of this. Every call site should use names that say what the helper does, and the widgets must render and respond to taps exactly as they do today.

Right now every layout entry point in the note shortcut widget except the add-note Card builds its child content the same way. It creates a small content object such as `ColumnArrangementLambda`, `NoteIconContent`, `HeaderContentLambda` or `LabelledIcon`. It passes that object with a fixed integer key and the composer to `ComposeHelpers.rememberMutableState`. The result is then cast to `Function2` and handed to glance's `BoxKt.Box`, or handed uncast to the local `Card`. The comment above the badge Box already says that what comes back is a ComposableLambda, and the agenda widget stores the same call's result in a variable typed `ComposableLambda`. So the helper's name does not describe it. Someone reading "rememberMutableState" expects a `MutableState` and a state read, not a remembered composable block keyed for recomposition.

The click wiring has the same problem. The widget builds its actions with `actionStartActivity(..., actionParametersOf())` and attaches them through `ComposeUtils.withIntentLaunch`. The agenda widget already attaches the same kind of action through `ComposeUtils.clickable`, and the note card content uses yet another name, `withClipListener`. That gives three spellings for what is probably one glance clickable modifier, and that is confusing. I want one name, `clickable`, because it matches glance's own vocabulary and is already in use.

I am choosing a straight rename at every call site. I am not adding wrapper aliases or keeping the old names alongside. Aliases would leave the misleading spellings around for new code to copy. The behaviour has to stay identical. The same integer keys (178434096, -1387171467, 1970460566, 1943603753, -1668270435), the same content objects, the same `Function2` casts and the same `$changed` and default masks passed to `Box` and `Card` all remain. I am deliberately leaving the local variable names `modifierWithIntentLaunch` and `elementWithIntentLaunch` alone so this step stays a pure helper rename. Tidying them can come later.

A few edge cases matter. In the note icon Box, a null `clipShape` must still fall back to the bare `GlanceModifier.Companion`, so only the non-null branch switches to `clickable`. The add-note and picker Cards keep their `false` and `true` flags and their picker intents built from `pickerIntent(context, i)`. The note Card keeps `noteIntent(context, ideaItem.id)` applied to the incoming `modifier`, not to the companion. The restart-group and `skipToGroupEnd` paths are untouched.

Other code has to move with this. The declarations in `ComposeHelpers` and `ComposeUtils` need a look to confirm that `withIntentLaunch` and `withClipListener` really match the existing `clickable` signature before I point callers at it. The agenda widget and the note card content need the same `rememberComposableLambda` rename, and the note card content's `withClipListener` calls need to become `clickable`. While I'm in there, nearby misnamed helpers in the note card content and `ComposeScreens2` get matching treatment: `colorOf` becomes `colorToLong`, `packInt` becomes `sp`, `listOfArgs` becomes `listOf`, `withBackgroundModifier` becomes `background`, and `clipTo` becomes `clip`. A project-wide search for the old names should come back empty afterwards.

For tests, the build succeeding is the first check, since any missed caller will fail to resolve. Beyond that, a glance rendering test for each composable should confirm the output is unchanged. The icon Box, header Card and badge should still contain their content. The add-note, picker and note Cards should each carry a click action that starts the expected activity intent. The icon Box should have no click action when `clipShape` is null.